In GoodsListActivity, the AnyLayer content animation spells out the full package name, per.goweii.anylayer, on each AnimHelper call, even though AnyLayer is already imported. This is noisy and unlike normal imports. Make the calls read like ordinary imported usage, keeping the same behaviour, and match the other screens that use the same pattern.

The IAnim anonymous class passed to contentAnim in GoodsListActivity calls per.goweii.anylayer.AnimHelper.startTopInAnim and startTopOutAnim with 300 and returns 300 from inAnim and outAnim. The fully qualified name is the only odd thing. The file already imports per.goweii.anylayer.AnyLayer, so AnimHelper comes from the same package. I will add a normal import for AnimHelper next to it and use the simple name. The other choice is to leave the qualified names and add a comment, but that does nothing about the clutter.

This should change nothing at runtime. The durations and return values stay the same. The one risk is a clash if some other class named AnimHelper is already in scope, so I need to check this file's imports before I add mine. The same cleanup goes into HomePagerOtherGoodsFragment, SearchListFragment (and its ScrollDirectionListener) and BaseActivity. A compile check is enough to verify this. No new tests are needed.